NoFlash holds its shutter speed as the exposure package's ShutterSpeed type, while the rest of the capture code, including clocks, scheduling and exposure results, works in the project's timing Duration. NoFlash should carry its shutter speed as a Duration, so values pass between these layers without conversion.

Right now NoFlash imports exposure.ShutterSpeed and uses it in three places: the public shutterSpeed field, the constructor parameter, and the local copy in toString. The sibling settings FlashPriority and Manual are moving to timing.Duration at the same time, and CameraPriorityResult already reads exposure.shutter as a Duration. So NoFlash is an outlier that would force a conversion at every boundary. The simplest fix is a straight type swap. I don't add an adapter or keep both types, because nothing here needs ShutterSpeed semantics beyond holding the value.

Both iso and shutterSpeed stay nullable, and the class comment says equality tolerates that. Equals and hashCode probably only call equals and hashCode on the field, so they should work unchanged as long as Duration has value equality. I still need to confirm that. Callers that build NoFlash with a ShutterSpeed must be updated. A test should check that two NoFlash instances with equal Durations, or both null, compare equal and hash the same, and that toString still prints the shutter speed.